The employee detail content (name heading, role and pay subtitle, close button) does not take its typography and colours from the Material 3 theme. It reads them through app-specific composition locals and colour objects, and it treats its lambda receiver as a custom layout scope rather than the column scope it is called in. The detail view should use the Material theme's typography and colour scheme, with the subtitle in the muted on-surface-variant colour and the close button in the outline colour. That way it matches the other screens being moved to Material 3 and follows theme changes.

In invoke, the first argument is cast to LayoutScope. The name heading gets its Typography by consuming ColorKeys.local, which is a colour-named key cast to Typography. The subtitle colour comes from AppColors.secondaryText, read through AppColorsKey.local. The same colorKey is consumed again later to get AppColors.outline for StyleDefaults.buttonColors on the close button. All of this depends on custom locals that sit outside MaterialTheme. The same pattern shows up in FinancePanelContent, OfflineSyncDialogs and ThemeSettingsUi, and those are being moved to Material 3 at the same time. If one screen keeps the old locals, it probably stops matching the rest, or it fails when those locals are no longer provided.

I cast the receiver to ColumnScope. The content is laid out inside a column, and the other composable lambdas are getting the matching Compose scope types as well (ColumnScope, and LazyItemScope for the list item in the finance panel). The receiver is only used for scope.getClass() here, so its type affects nothing except the cast itself, and that cast has to match what the caller actually passes. Typography comes from TypographyKt.getLocalTypography(), and headlineSmall stays the heading style. For colours I store ColorSchemeKt.getLocalColorScheme() in colorKey once and consume it both for the subtitle and for the close button. That keeps the current structure of one key reused twice.

I looked at whether some AppColors fields could stay as a compatibility layer. That would leave two sources of truth for colour, and the other screens are dropping AppColors reads from their hunks. So I map the roles directly. secondaryText becomes the scheme's onSurfaceVariant, which is Material's muted secondary text role. outline maps to outline by name. I read these through the ColorSchemeColors accessors, the same way the other screens do, so every file resolves colour roles the same way.

Everything else stays as it is. FontWeight stays SemiBold on the name. The subtitle text built from roleLabel and payDescription is unchanged, as are the close button's minimum height, StyleDefaults.contentPadding and TeamPlanScreens.closeButtonContent. One thing I still need to check is that every caller of this content sits under a MaterialTheme that provides a real colour scheme and typography. If not, it falls back to Material defaults, and the subtitle would quietly change colour instead of failing.

A test should render the detail content for a sample employee inside a MaterialTheme with a distinct colour scheme. It should check three things: the name uses the theme's headlineSmall style, the subtitle colour equals that scheme's onSurfaceVariant, and the close button picks up the outline colour. It should also confirm that invoking the lambda with a ColumnScope receiver does not throw.